Call wrappers across the auth and payment modules return a mix of body types: typed response models, plain Strings and Void. Callers cannot inspect error payloads or handle every endpoint the same way. Each call should return the raw JSON body in one uniform type.

GetDeliveryServiceListCall passes the request unchanged to paymentApi.getDeliveryServiceList and types the result as Response<DeliveryServiceListResponse>. Its siblings differ. AddChannelCall, DeleteCardCall and the eligibility checks return String. AddAddressCall and UpdateAddressCall share AddAddressResponse. The auth calls return Void, so only status and headers are available. Decoding into a typed model inside the call ties every caller to that model and hides any unexpected shape. The fix is to make each wrapper return Response<JsonElement> and leave decoding to separate converters, as the new HealthApi endpoints already do.

I could keep per-endpoint models and add error handling. A single JsonElement type is simpler and matches the pattern already in HealthApi. The import of DeliveryServiceListResponse here becomes unused and goes, and JsonElement is imported. The paymentApi method signatures probably also need to return Response<JsonElement>, so those still need a look. The in-body comment that still says the response is typed as DeliveryServiceListResponse should be corrected. A test should check that a delivery-service body comes back as an unaltered JsonElement, and that the request is still passed through unchanged with no fixed 1 argument.